Setting "EnableGM": false in the AppLovin Max config still turns on Amazon ad testing, Amazon logging and the mediation debugger, because the key only has to be present. Only an explicit true should enable them. Otherwise a release build that carries the key set to false runs with debug behaviour.

Right now the initializer sets enableGM.value from _config.has("EnableGM"). That means any value counts, false included, and the existing comment admits it. When the flag is set, AdRegistration.enableTesting and enableLogging are called. The initialization lambda also reads the holder later to decide whether to open the mediation debugger. The fix is to read the value and not check for the key, using _config.optBoolean("EnableGM"). That returns false when the key is missing or false, so the present absent-key behaviour stays the same. I'd use optBoolean and not getBoolean because getBoolean throws when the key is absent. I'm not sure how optBoolean treats a string "true" or a non-boolean value, so I'd check that if configs might send strings.

A test should initialize the proxy once with "EnableGM":false and once with true. It should then assert that the "showMediationDebugger" log under the AppLovinSdk tag shows up only in the true case. The same round of work also makes display failures in the reward and interstitial ads report their close.